The nearby screen currently takes an EventLogger parameter and reaches into its public floatingAnimState field to decide how the floating search bar animates. A logging type should not own UI animation state, and reading the raw field couples the screen to that class's internals. The screen, and its recomposition restart holder, should instead depend on the type that actually controls the floating animation, and read the state through an accessor.

Today NearbyComposeScreen receives an EventLogger named eventLogger. When overlays are not hidden it picks the floating animation: if ReducedMotion.LOCAL is true it uses FloatingAnim.REDUCED, otherwise it casts eventLogger.floatingAnimState to MutableValue and takes getValue() as a FloatingAnim. This is the only use of the parameter I can see in this part of the file, so what the screen really needs is a source of animation state, not a logger. I plan to change the parameter type to FloatingAnimController and read the state through getAnimState(), keeping the MutableValue cast and getValue() call. Reading the value inside composition keeps the recomposition-on-change behaviour, assuming getAnimState() returns the same observable holder the field did; I still need to confirm that on the controller.

I am keeping the parameter name eventLogger for now to limit churn, even though it is misleading, and I will update the nearby comment so it points at getAnimState(). The restart holder NearbyComposeScreenRestart stores the same argument and passes it back in, so its field and constructor types must change together with the screen, and every caller has to pass a FloatingAnimController. The reduced-motion branch stays as it is. A test should check that with reduced motion the bar uses REDUCED, that otherwise it shows the controller's current value, and that it updates when that value changes.